Deleting a medicine reminder removes only its basic record. Its scheduled time slots and alarm entries stay in the database, so orphaned rows pile up and may still surface as alarms or list data for a reminder the user removed. Deleting should remove everything tied to that reminder.

At present deleteReminder runs a single delete against basicInfoTable keyed on tabletId. Its doc comment even says it touches only the basic-info table. The per-reminder rows in timeStampTable and millisecondTable share the same tablet id, and nothing clears them. After a delete, those tables probably still hold the times and epoch-millisecond entries. Anything that reads them by id would find data for a reminder that no longer exists. I'll add matching deletes for both tables using the tabletid column and the same bound parameter, and update the comment to match. I'd rather do that here than have every caller clean up separately.

Cancelling the already-scheduled AlarmManager alarms is a separate step. That is probably ReminderListActivity's job, and its cancel has to build a broadcast PendingIntent to match the one that was set. A test should store a reminder, delete it, and query all three tables expecting zero rows for that id. It should also check that other reminders are left intact.